When a user comes back to the feed after opening a news item, video or poll, the feed card does not reflect what changed there, such as a vote, reactions or comments. The card should update from the returned result. Feed cards missing an image or poll flags should also render without crashing.

Right now feedOnActivityResult is an empty body. Whatever the detail screen sends back in the Intent is dropped, so the card keeps stale values. I will return early on a null Intent. Then I will route by the module string: "noticia", "video" and "enquete" each go to a matching update call on mFeedViewModel. Those update methods still need to exist in the view model and need a look there. Any other module is ignored.

The setup also assigns feedAdapter.listener directly. The adapter now registers a pages-updated callback inside setListener, so I switch to setListener(this). That keeps currentListChanged firing on every new page. A test should cover two things. First, a poll vote in the detail activity should update the feed card after the result returns. Second, feed items without imagem or exibir_resultados should bind without throwing.